Scanning a QR code that is not a web-style address, such as a mailto code, crashes the parking ticket lookup screen. It should show the normal scan error and stay on the same screen. Separately, a saved plate shorter than seven characters is cleared but keeps being treated as usable.

When the scanner returns content, the lookup screen runs `Uri.parse(conteudo)` and, if the result is non-null, calls `getQueryParameter("tkt")` to pull out a ticket number from a URL. `Uri.parse` almost never returns null. For an opaque URI like `mailto:...`, `getQueryParameter` throws `UnsupportedOperationException`, so the screen crashes before the content is validated. I will also require `isHierarchical()` before reading the query. Opaque content then falls through unchanged to the existing ticket checks, which should probably reject it with `mb_erro_ao_escanear_ticket`. Wrapping the call in a try/catch would also work, but checking the URI shape states the intent directly. The test scans a mailto code and expects that error text while `EstacionamentoWPSActivity` stays on top.

In the saved-plate branch, a plate under seven characters is reset with `setPlaca(null)`, but `usarPlacaSalva` stays true. Later logic may still act as if a saved plate exists. I will clear the flag alongside the plate.